The shared holder of user and device metadata used by crash reporting is named as if it were a manager, but it is really a data container: a singleton with public fields such as `initialized`, `pendingReport` and `processPid`, plus getters for OS version, launch count, session and tags. The misleading name makes the reporting code harder to read and review. The class should carry a name that says it holds metadata, and every caller, including the crash-report JSON builder, should use that name. Crash reports, uploads and device info must come out exactly as they do today.

The crash-report builder reaches the metadata singleton in many places. `buildDeviceInfoArray` and `buildCustomInfo` call `peekInstance()`. The main JSON assembly reads the cached flag, `initialized` and `pendingReport` through it. `buildCrashReport` calls `getInstance(context)`, and later reads the OS version, launch count, last session and native properties. `uploadSingleCrash` gets the preferred id and then the session id. The attachment and batch-upload helpers pass the instance straight into `CrashRecordManager`. In two spots the code skips the accessor, takes the class monitor, and reads the static `instance` field directly before using it for the tag or the session id.

The problem is only the name. The class is mostly a bag of state with getters and setters, and callers such as `MonitorFacade` even assign `ready` and `pendingReport` directly. Calling it a manager suggests behaviour it does not have. I want to rename the type and update every reference, with no change in logic.

I considered keeping the old class as a thin deprecated shim that delegates to the renamed one, but I am rejecting it. The builder synchronizes on the class literal and reads the static `instance` field. A shim would have its own monitor and its own static field, so some callers would lock one object while others locked another, and the direct field reads would see a separate, never-set field. A clean rename of all sites keeps a single monitor and a single field. For the same reason, both `synchronized` blocks here have to change their class literal together with the field they read, not just the declared variable type. I am leaving the local names `userMetaManager` and `currentManager` alone, so this stays a type-only edit and the review stays small.

Behaviour should not move at all. This file calls `peekInstance()` without a null check in several places, unlike `UserInfoManager`, which returns early on null. A rename does not change that, and I am not adding checks here, because that would be a behavioural change beyond the task. The JSON keys, the order of `put` calls, and the values written all stay as they are. The same goes for the `/ 1000` on `bean.b0` and the `bean.q0` / `bean.c == 3` branch.

Other places use the type too. `UserInfoManager`, `CrashInitializer` (including the public signatures of `applyUserConfig` and `shouldSkipInit`) and `MonitorFacade` must all switch, or the build breaks. Alongside this, the `DbStore` methods lose their "OrQueue" / "OrCreate" suffixes: `insert`, `delete`, `putBytes`, `getMap`, and `getInstance(context, plugins)`. Those callers need updating in the same pass. I should still look for any remaining references, for example in `CrashRecordManager`'s method signatures, in reflection or native code that looks the class up by name, and in keep rules, since a string-based lookup would not fail at compile time.

For tests, a successful compile covers most of the risk. Beyond that, I want a check that builds a crash report from a fixed `CrashDetailBean` and compares it with the output from before the rename: same keys, same device-info array, same tag and session id taken from the shared instance. A concurrency-minded test should also confirm that the `synchronized` reads return the same object that `getInstance` created.